The card impression tracker does not line up with the card view and the analytics client it reports to. Card impressions should reach the card's own StandardAnalytics instance, carry the card's session id, and pass along the card's metadata lookup, including when none is set.

Today `track` bails out early when the view has no analytics impression id or no analytics client. Otherwise it reads a session id and surface type, builds positions and view properties, and then calls `reportImpression`, handing over `view.getMetadataFunc()` as the metadata lookup. On UMaterialCardView, the client, session id and metadata function sit in private fields (`analytics`, `sessionId`, `analyticsMetadataFunc`), so the getters the tracker calls probably do not match what the card exposes. The reporting call should be StandardAnalytics' `impression` method.

I'll widen `analytics` and `sessionId` on the card from private to internal and read them directly rather than adding more getters. That keeps the early return when `analytics` is null. The metadata field is nullable, so I'll pass a non-null rx `Function` that calls `getAnalyticsMetadataFunc()?.apply(name)` at call time. That gives null when no lookup is set and picks up a function set later. I still need to check that `impression` accepts a lookup that yields null, and that `getAnalyticsMetadataFunc` exists with that type. A test should check that the card's own session id and client are used, that nothing is reported when either id or client is missing, and that the metadata lookup delegates to the card's function or yields null when it is unset.